The CFM jobs tests pay twice for the same expensive setup. One test re-runs the whole showroom photo capture and upload against the local Azurite store only to reach the point where a second checklist can be submitted and the list re-synced. Another test already submits the showroom checklist and checks its stored header. I want the "submitted checklists stay submitted and open read-only after the next sync" coverage kept, but carried out as a continuation of that existing submission flow. The suite should run the upload path fewer times and be quicker and less flaky, with no checks lost.

Right now `submittedChecklistsStaySubmittedAndReadOnlyAfterTheNextSync` is a standalone test. It calls `AzuriteSupport.ensureRunning()`, opens the showroom capture, takes photos 1, 2 and 4, submits, and waits up to 30 seconds for the activity to finish. Only then does it start on what it actually verifies: it submits "Workshop bays" with two photos and expects two entries in `server.cfmSubmissions()`. Then it pulls to refresh, filters to completed sorted by name, and expects "Parts counter", "Showroom facade" and "Workshop bays", all "Submitted". Finally it opens "Workshop bays" and checks that `btn_submit` and `btn_save` are gone. The showroom part repeats what a later test in the class already does. That test finishes its own submission and asserts that `header(501)` has status 3 and a non-null actual end date.

So rather than keeping two tests that each pay for a showroom upload, I'll append the bays submission, sync and read-only checks to the end of that existing test, just after the header 501 assertions. I'll add a short comment there, because the test now covers two concerns. I'm not factoring the showroom steps into a shared helper. That would still run the upload twice, and saving that time is the whole point. The cost of merging is that one failure can hide the later checks, and I accept that for this flow.

A few things need checking. The existing test has to have already made sure Azurite is running, because the folded-in steps upload through it. They also rely on `current()` still giving back the fragment that holds `rv_items` once the showroom activity has finished. And they need a `dashboard` field usable with `startNext`. I should also look at whether anything in the existing test leaves the list filtered or scrolled in a way that breaks `startCapture(list, "Workshop bays")`. The count of 2 submissions only holds if that test submits exactly once before this point, so I need to confirm that too.

The merged test should still pin down several things. There must be exactly two CFM submissions after the second checklist. After a refresh, the completed-by-name view must list the three names in order, each with status "Submitted". And a submitted checklist must open with both the submit and save buttons hidden. The header 501 assertions before all this stay as they are.